The sign-in/sign-up fragment can only be used inside its own module, and it demands an account-creation source even when the caller has none. Other code needs to open it with an optional source, and a login without a source should be tracked as coming from the account page.

Today UserAuthenticationFragment is internal. Its newInstance takes a non-null AccountCreateSource, and the AccountViewModel factory is passed to viewModels by position, right after the owner producer. LoginViewModel now gets a public companion function that takes the fragment. Kotlin rejects a public function that exposes an internal type, so the fragment has to become public. Keeping the new provider internal instead would not meet the need for wider use.

I'm also making the source nullable in newInstance, to match the nullable source in LoginViewModel.onLoginClicked and in the navigator. The view model falls back to AccountCreateSource.account_page when the source is null. UserAuthenticationFragmentViewModelClosure3 becomes a plain () -> Factory. Positionally, the second argument of viewModels may bind to extrasProducer rather than the factory, so I pass it as factoryProducer by name.

Tests should cover two things. First, newInstance with a null source still builds the fragment. Second, a login with no source reaches AuthenticateUserUseCase with account_page. The way the fragment reads a missing source back from its arguments still needs checking.